The ready-routes screen is out of step with the shared pieces it depends on. The view state, paging source, map view state, camera position, gate model and the add-to-basket helper now use different names, and the navigation entry for this screen now carries the warehouse id, warehouse address and task type. The screen needs to build again against them and keep its current behaviour: header text, gate filtering, map points and camera, and the basket subtitle. It should also show a progress indicator while a route is being added to the basket, not just a flag once the result arrives.

Today the view model starts its state from `route.warehouseAddress` and a title made from the localized identifier string plus `route.warehouseId`. It pages ready routes through `ReadyRoutesPagingSource`, keyed by the selected gate in `isSelected`, and it rebuilds the gate list only from the unfiltered source. It also pushes offices and the warehouse onto the map, moves the camera to the warehouse coordinates, and writes a "distance км; time; money" summary into the basket fields. The add-to-basket call passes two callbacks: one sets `isTargetAdded` from the result, and one runs after the task is saved, reapplying the filter for the first office's gate.

The collaborators now use different names, so every call site here has to follow. The state fields are now `address`, `warehouseId`, `basketButtonSubtitle` and `progress`. The paging source parameter is `taskType`. The map state takes `points` and the camera position takes `point`. The gate flag is `isSelected`, and the helper callbacks are `onLoading` and `onSuccess`. I keep the values themselves the same: the `warehouseId` field still holds the full localized label and not the raw id, and the subtitle string is unchanged. The one change in meaning is the loading callback. It now reports a boolean `isLoading`, which I map straight to `progress`, so the screen shows a spinner for as long as the save runs. The old code stored a one-shot "added" flag instead.

I could have kept the old state names and mapped them inside the view model. That would leave this screen out of line with the rest, and the compiler still forces the paging, map, camera and gate renames anyway. So I rename everything in one go. The gate loop must keep its condition exactly: a gate is marked only when its id matches and a filter is active. After a deselect, every entry should end up false. I also keep the rule that only the unfiltered source, where the gate is null, updates the gate list.

Elsewhere, `NavRouts.ReadyRoutesScreen` is now a data class holding `warehouseId`, `warehouseAddress` and `taskType`. Whatever builds `route` for this view model, and every place that navigates to this screen, probably needs a look so these values get passed through. Tests should check three things: the starting state holds the address and the labelled warehouse id; `progress` goes true and then false around a save; and `onSuccess` reapplies the first office's gate filter. They should also check that after clearing the filter, no gate stays marked.